When the background picker opens from the widget config screen, the verse preview does not appear at the text size the screen shows, so users cannot judge how a background will look. The picker should show the verse at the screen's size, a step smaller for larger widgets.

Today the config screen hands the picker the verse text, text colour, chosen background and widget id, but no text size. The picker therefore has no way to match what mainText shows. The picker fragment also has a unit problem: it reads getTextSize(), which is in pixels, subtracts a step, and passes the result to the one-argument setTextSize, which treats the number as sp. On any density other than 1, that scales the text a second time. The fragment change fixes this by setting pixel units explicitly.

On this screen, I pass mainText's size as a float in sp, meaning pixels divided by scaledDensity. That keeps the value independent of density, and the picker can probably apply it in sp before taking its per-grid-size step off. The 5x2 config screen needs the same extra. Tests should check two things: the launched intent carries the preview's size converted to sp, and on a 4x4 page the picker's verse ends up the expected step smaller than what was passed.